The common header widget lives in the project module, and screens configure it through several differently named setup methods. We want one shared header in the common library, with a single consistent way for every screen to set its buttons and title, so pages behave alike and the widget is easier to maintain.

Right now `HouseDraftListActivity.initHeader` imports `TJCommonHeader` from the project's view package, casts the `top_header` view to it, and calls `setup` with the gray back-arrow drawable and a click listener. Other screens do the same job through `setupHeader`, `setHeader`, `init` or `setupButtons`. The header is moving to the common library widget package, and those aliases collapse into one method, `setButtonsWithRightTitle`. I am changing the import and the call rather than keeping a thin adapter in the old package, because a wrapper would keep the duplicate names alive.

I still need to check that the arguments after the listener line up with the new method's parameter order and types. Every other caller needs the same switch. The shadow toggles (`hideBottomShadow`, `setVisible`, `setLeftButtonVisible`) become `setBottomShadowVisible(true)`, and whether that keeps each screen's old look needs a look. A check should confirm this screen still shows the back icon and runs its handler when tapped.